Tidy up two small readability problems in the power statistic alarm module. The CSV download path constant ends with a stray double semicolon. The hex-parsing loop that builds the decimal reading stores each parsed byte in a variable named `j`, which hides what it holds. Behaviour must stay exactly the same.

The constant PATH_CSV_WRITE, built from StorageUtil.getSDCardPublicDir with the downloads directory, ends in ";;". The extra semicolon is an empty class-body declaration. It compiles fine but looks like a typo, so I'll drop it. In the loop that turns a hex string into a decimal reading, each two-character substring goes through Integer.parseInt with radix 16 into `j`. When endDay is greater than 2 and the value is below 10, a leading zero is added. The value is then appended, and a dot follows when endDay equals 2. The name `j` reads like a loop index, which is confusing next to endDay, so I'll call it `value`.

I'm only renaming and removing a token, so there is no logic change. The zero-padding condition, the dot placement and the exception on odd length or non-hex input all stay as they are. `j` is local to this block, so nothing else needs to change. A regression test could pin the documented example "0A0532" producing "10.0550", and check that invalid hex still throws.